When a song is playing in the audio player and the user goes back to the main screen, nothing there shows that audio is still playing. The user cannot see which track it is or pause it or skip it without reopening the player screen. The main screen should show a small player over the bottom navigation whenever the audio player has a track. It should show the track's name and drive the same player the full screen uses, and it should stay hidden when nothing is loaded. This lets the user see and control playback while browsing.

Today ManagerActivity sets up its drawer, picks the selected item and opens the preferred start screen, and it has no link to AudioPlayerService. The service owns the player and exposes a `metadata` flow and a `setupPlayerView` method. The player screen already uses those. The layout probably has, or needs, a `mini_audio_player` PlayerView containing a `track_name` TextView. That still needs a look, along with whether its default visibility is gone.

I'll bind to AudioPlayerService from onCreate with flags 0, so the binding never starts the service. If no playback is running, nothing is created and the mini player stays hidden. Starting the service only to show the mini player would create a player for no reason. I keep the boolean that bindService returns so onDestroy unbinds only when the bind succeeded. On connection I cast the binder to MediaPlayerServiceBinder, hand the view to `setupPlayerView` so both screens share one player, and collect `metadata` in lifecycleScope. A null value hides the view, and a name sets the text and shows it. The collection ends with the activity's lifecycle. onServiceDisconnected hides the view. If the binder isn't the expected type, I just return.

A side effect needs handling in the test. With the main screen bound to the service, the recorded started services may include more than the player screen's start. The helper that opens the player should therefore pick the started intent that carries AudioPlayerActivity.NODE_HANDLE rather than just the next one. The test should play a song from the home's audio section and then build a fresh ManagerActivity. It should wait until the mini player is visible, then check that its track name reads "second.wav" and that its player is the same instance as the full player view's.